Several activities still keep a field for the back arrow, and some for other buttons like "add", even though nothing reads them. These views are only ever clicked. The leftover fields clutter the activities and keep unneeded widget imports around. Those views should be bound for click handling only, while the views the code really uses, such as the tab layout, stay bound as fields.

Right now LaunchActivity's binding looks up R.id.back as both the `back` field and the `onViewClicked` target. It casts the view to ImageView, assigns `target.back`, then sets the debounced click listener. Only after that does it bind `tabLayout`. On unbind it nulls both `back` and `tabLayout`. I'm removing the unused `back` field from the activity, so the binding has to stop writing to it. That means no castView, no ImageView import, and no nulling in unbind. The back view is still required, but only for the `onViewClicked` method, so its error description shrinks to that. Field lookups like `tabLayout` now come before the click bindings. That fits how ButterKnife orders plain fields ahead of method bindings, which I'll keep rather than reorder by hand.

MaterialActivity, ClassShareMykJActivity, CoursewareSouSuoActivity and WebActivity get the same treatment, dropping `back`, `add`, `textSs`, `textLogin1` and the unused refresh and status views. A test should check that tapping back still reaches `onViewClicked`, that `tabLayout` is non-null after bind, and that unbind still clears listeners and throws on a second call.